PacketSender keeps its connection as a ConnectionHolder that it gets from a static ConnectionFactory.getConnection(). The connection is becoming a single shared ConnectionFactory object, so the sender should hold that object. The movement packet (command 18) should also have a name that says what it does.

Right now the PacketSender constructor stores a ConnectionHolder that it fetches through the static ConnectionFactory.getConnection(). ConnectionFactory is now the connection itself. It is a singleton from getInstance() that owns the socket and the key, and its synchronized send(Message) writes the frame. So the field type is wrong, and the old accessor is probably gone. The login screen already opens the shared instance with getInstance().open(...) before it calls PacketSender.getInstance(). The sender has to use that same object, or frames will go out on a different, unopened connection. I will change the field to ConnectionFactory and have the constructor call getInstance(). Because that returns the shared instance, it does not matter whether the sender is built before or after open(). ConnectionFactory.send simply drops a message while no socket is open.

The method sendFourShorts, which builds a Message(18) with four shorts, becomes sendMove. Every caller of the old name will need a look, and each call site that uses the connection through the sender still needs checking against the new type. A test should build a PacketSender and check that its connection is the same object as ConnectionFactory.getInstance(). It should also check that sendMove still builds command 18 with an 8-byte payload.